When processing the response to the AT status request throws an exception, the user sees nothing. The "Poor signal, try later." error is built and then dropped, so the failure passes silently. It should be surfaced the same way other request errors are, respecting the caller's error-display preferences.

In GetAtStatuResponseHandler, the catch block launches a coroutine on Dispatchers.Main that only constructs AppException(-1, "Poor signal, try later.") and discards it. Nothing reports the exception, so a parsing or handling failure fails silently. The handler also never receives the caller's showError and showNetWorkError flags. GetAtStatuPost has them, but passes them only to GetAtStatuErrorHandler. I'll route the exception through appViewModel.doError, which is probably the shared error path the error handler already relies on. I'll pass showError and showNetWorkError in, so a caller that asked to suppress errors stays quiet.

This means adding the two Boolean constructor parameters to GetAtStatuResponseHandler ahead of succ and updating the single construction site in GetAtStatuPost. I keep the existing message and code -1 and the main-thread launch. A test should force an exception inside the handler and check that doError receives the AppException along with the exact flag values.